In the recorded-call playback screen, the elapsed and total times come out wrong on devices set to time zones with a non-whole-hour offset: the minute value is shifted. Times should show the true duration on every device. Also, deleting a recording from this screen should leave playback the same way the screen's other exits do.

`timeFormat` is a `SimpleDateFormat` with the pattern "m:ss" and is used to turn millisecond durations into text. Because it treats the value as a point in time, it applies the device's default time zone. With a whole-hour offset only the hidden hour field changes, so the bug goes unnoticed. With a half-hour or 45-minute offset the minute field shifts. Pinning the formatter to UTC makes the millisecond value read as a pure duration. I'm keeping the formatter and its documented wrap-around at an hour rather than rewriting it as manual minute and second arithmetic. That keeps the change small and the behaviour the comment describes intact. A test should format a known duration with the default zone set to a +5:30 zone and check the result equals the UTC result.

In the delete-confirmation callback, after clearing `talkBurstsLD` and notifying the adapter, the fragment calls `requireActivity().popFragmentAndNavBack()` directly. The fragment's own `exitPlayback()` is meant to be the one way out of playback, probably so any player cleanup runs too, so the callback should route through it. I still need to check what `exitPlayback()` does, so the delete path doesn't pop the fragment twice or skip stopping the player.